Saving and exporting activities fails quietly or only partly. If code generation hits an error, the user sees an error dialog, but the save still reports success and the export still writes a zip. A failed write also reports success. Files and streams can stay open when reading or writing fails. Loading a file with a blank element, such as a line holding only "!", goes wrong. A file whose header starts with "#" but is not a RISKO header loads with no version warning. Closing a prompt's window goes on as if an option was picked, when it should cancel. Failures should be reported and stop the operation, and resources should always be released.

Right now `gerarCodigo` catches its own exceptions and shows a dialog, then still returns whatever `saida` holds at that point. The callers cannot tell that anything failed. The save path ignores the result, and both of its catch blocks only show a message before falling through to `return true`. So a write error gets reported to the caller as a successful save. The zip export calls `gerarCodigo(null)` and writes whatever comes back into the HTML and .rsk entries, so a broken generation still turns into an archive.

I will have `gerarCodigo` set `saida` to null in both catch blocks, so null becomes the failure signal. The dialog is already shown inside the method, so callers only need to stop. Save returns false when the result is null and also from each catch. Export returns before it opens the zip file, so no empty or partial archive gets created. I considered throwing an exception out of `gerarCodigo`, but every caller already relies on the method reporting errors itself, and null is the smaller change. That means every caller needs to check for null, and any callers beyond the ones I touch still need a look.

Several streams are closed only on the success path. In the export, `inRisko`, `zos` and `fos` leak if a write throws. In `abre`, `entradaBaixa` leaks if reading or `lerCodigo` throws. I will wrap each of them in try/finally, in the same style as the matching fixes for the applet loader, the logo image and the player button image. In the export I close `fos` in the finally block and keep `zos.close()` on the normal path, so a failure partway through still releases the file handle.

In `lerCodigo`, each "!"-separated element goes to a `StringTokenizer`, and `nextToken()` is called right away. An element made only of whitespace, such as a blank line that became " !", has no tokens, so that call throws. I will skip any element that has no tokens. The version check has a real bug: after "#" it calls `s.equals("RISKO")` and throws away the result, so any "#" header passes. I will make it show `dialogVersao` when the next token is not "RISKO", and update the comment in `gerarCodigo` to say the line must begin with "# RISKO". One edge case to keep in mind: the skip happens before the line-0 check, so a blank first element would skip the version check. That is acceptable for blank input, but I should keep it in mind.

In the option handling near the end, the switch handles `CANCEL_OPTION` by returning, but `CLOSED_OPTION` matches no case and falls past the switch. I will make it share the cancel branch, because closing the window means the user did not choose anything.

For tests, the most direct one is a round trip. Load a known drawing with a blank " !" element inserted after "STEP 0 !", paint it, and check that `gerarCodigo(null)` returns the original text, which shows blank elements are skipped without side effects. A test for text like "a->b" showing from its own step onward goes with the `Texto` condition fix. The null-return paths and the version dialog are worth covering too, if a failing stream and dialog visibility can be reached in a test.